Some helper classes, such as the load and delete callbacks, cannot call the activity methods they depend on because those methods are private. The order list row binding also calls a view-holder method by the wrong name. The project should build, and these helpers should call the activities directly, with no behaviour change.

In the order list adapter, each row fetches its `OrderItemViewHolder` from the tag and calls `bindItemWithOptions` with eight arguments. That name probably no longer matches the holder's API, which I expect is `bindItem` taking the same arguments. I still need to check the holder's signature so the argument order stays the same. `showProgressDialog` is private and overwrites `progressDialog` on every call. Any callback that lives outside the activity cannot reach it. `SpDetailActivity` has the same problem: `DetailLoadCallback` goes through an accessor with an unclear name, `access$7200`, to get at the private `bindItem`.

Rather than keep accessors like that, I'll widen visibility. `showProgressDialog` becomes public here and in `ProductCommentCustomerActivity`. `bindItem` and `bindLikeState` in `SpDetailActivity` become package-private, and the callback calls `bindItem` directly. Each method body stays the same, including the early return on a null item and the rule that only the latest dialog is dismissed. Other callers in files I haven't checked still need a look. A test should confirm that reused rows bind and get a fresh listener, and that `handleProducts` dismisses the most recent dialog.